The VIP privilege screen's stealth and mystery-user toggles read their state from the user config result as plain properties. The config type now exposes these states as methods, so the fragment has to follow that. The toggles must still show the last config whenever the view is created.

The fragment observes viewModel.userConfig and pushes three booleans into the toggles with setIsOn: isVisitorStealthOn, isOnlineStealthOn and isMysteryUserOn. The comment notes that this LiveData is deliberately not wrapped in Event, so each new view gets the last value and the toggles match it. That behaviour stays. What changes is the config model in other files. These flags are probably now derived from some underlying field rather than stored directly, so they become functions and the property-style reads here no longer fit. The fix is to call isVisitorStealthOn(), isOnlineStealthOn() and isMysteryUserOn() on the result.

I keep the observer as it is, including the null-safe binding access, instead of adding mapping in the view model. Other callers of these accessors elsewhere still need a look. A test should feed a config with mixed flag states and check that each toggle reflects the matching method's value after the view is recreated.